ViewModelsModule now lives in the core DI "modules" package instead of the temporary "modules2" package, and Navigator now lives under remote.navigation instead of presentation.navigation. Code that still imports the old locations stops compiling. Every consumer, including the generated Dagger component for the food feature, has to point at the new locations so the app builds again.

This file is the generated Dagger component in the food feature's di.components package. It still imports ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Both classes have been moved: ViewModelsModule to core.di.modules and Navigator to remote.navigation. With the old imports, the component no longer resolves those types, and the build breaks. The fix is only a matter of import paths. The provider factories that reference Navigator, such as ActivityModule_ProvideNavigator$app_prodReleaseFactory, keep their names and their presentation.injection.module package, so only the two imports change. GeevIntentBuilder stays under presentation.navigation, so I must not move it by mistake when I edit the neighbouring line.

Keeping aliases or wrapper classes at the old packages is an option I reject. It would leave two homes for the same type, and the activities, fragments and bottom sheets are already switching to the new paths. The same import swap therefore has to reach every remaining reference, and a project-wide search for "modules2" and "presentation.navigation.Navigator" should catch any left over. The real test is a clean prodRelease build, so that Dagger regenerates and compiles the components without unresolved symbols.